App's startup setup of Google sign-in options and image loading is fragile. The server client id checks go through calls on a class whose purpose is unclear, and Picasso may never get a usable singleton because nothing configures it when the application starts. Sign-in setup should keep its validation readably, and image loading should work from launch.

In App, the sign-in options builder gets its server client id after two checks. One requires the id to be non-empty. The other requires that any id already on the builder (builder.e) is either null or equal to the new one, and fails with "two different server client ids provided" if not. Both checks go through g.d.a.c.c.a_2, whose meaning is unclear from its name. I'll route them through Preconditions.checkNotEmpty and Preconditions.checkArgument. The conditions and the message stay exactly as they are, so behaviour should not change, and the intent becomes obvious. The same cleanup to real library types is happening across the other classes.

Picasso is the second problem. The library's own provider is probably not registered, so no singleton gets created on its own. I'll call Picasso.setSingletonInstance with a builder built from this Application right after App.instance is assigned in onCreate. That means any later Picasso.get() finds an instance. setSingletonInstance throws if an instance already exists, so onCreate must be the first place that touches Picasso. A test should check that Picasso.get() works after startup and that a conflicting client id still raises the same message.